The guess-you-like product adapter stops compiling because the home-page model it reads now declares its content object and the row's type as nullable. The adapter should build again against the updated model and keep filling the row's product slots, showing the right slot only when there are at least two products.

Right now the adapter reads `item.content_obj.product_content_list` twice. It reads it once for `productSize`, which decides whether `rightProductLayout` is visible or invisible. It reads it again inside the loop over indices 0..1, which skips any index at or past `productSize`. It then hands each product and the row's type to `fillProductView`, which takes `type: String`. With `content_obj` and the type now nullable, both the direct dereferences and the non-null parameter fail to compile. The request and scroll-view calls in `GuessLikeFragment` need similar adjustments to the reshaped accessors.

I'm making the smallest change that restores the build. I assert `content_obj` non-null with `!!` at both reads and widen `fillProductView`'s `type` to `String?`. I'm not adding null handling to the whole binding. The row logic stays the same, and a row without a content object fails right where it is read. I still need to check how `fillProductView` and the click listeners use `type` now that it can be null. A test should bind rows with one and with two products, check that the right slot is invisible for one and visible for two, and check that a null type passes through without error.